The ECG summary screen no longer builds. The date switcher's interval-change listener and the heart-rate goal getters it uses have been renamed elsewhere in the project, and the ECG history screen is being moved to the renamed data-access and switcher calls in the same pass. The summary screen needs to follow those renames without any visible change: the pulse average should still refresh when the interval changes, and the goal labels should stay the same.

Right now the fragment gives `pulseDateSwitcher` an anonymous `DateSwitcherReference.OnDateIntervalChangedListener` whose `onDateIntervalChanged` calls `updatePulseAverage()`. The goal section reads `getNormalUpperBound`, `getNormalLowerBound` and `getDangerThreshold` from `HeartRateGoals` and casts each to int. Those names are gone, so this is a pure port. I'll implement `DateSwitcherV2.DateIntervalListener` and override `onIntervalChanged`. The callback still passes a `DateSwitcherReference` view plus start and end dates, so the body stays a single `updatePulseAverage()` call. The goal reads become `getGreenMax`, `getGreenMin` and `getHypoLimit`, each in the slot its old counterpart held. I could keep the old names alive as deprecated aliases, but the surrounding code (the history fragment's `fetchHistory`, `fetchPdf`, `setToday` and `getMeasurementDate`) is moving to the new names directly, so aliases would only leave two vocabularies.

I'm keeping the assignments exactly as they are. `normalMin` currently comes from the upper-bound getter and `normalMax` from the lower one, and I'm porting that pairing unchanged rather than fixing it here. It probably deserves its own look. A test should confirm that changing the switcher's interval still triggers `updatePulseAverage`, and that the goal label text is unchanged for known bounds, such as 60 and 100 giving "60 - 99" followed by the unit.